Every host-driven test class in the test suite repeats the same boot code: a static temp game directory, setting the gamedir property, and starting the console host. This duplication is error-prone to keep consistent. The suite should boot the host from one shared place, so each test class holds only its own setup.

Right now WandTest, like its siblings, declares a static @TempDir gameDir and a static Main host. Its @BeforeAll boot() sets the "gamedir" system property, calls Main.start with a no-op line consumer, and then runs "/dm claim". The same boot block is copied into SpectateTest, DmCommandsTest, CompanionCommandsTest, CompanionFightTest, MobLinkTest and the others. Some copies differ slightly: DmScreenTest collects output into its own list named out, and CompanionPanelTest collects into told. I want one base class, HostTest, that owns the temp dir, the host and a shared told list. Every test class then extends it and keeps only its class-specific steps.

In WandTest that means renaming boot() to setUp() so it does not hide the parent's boot method. setUp() then only runs "/dm claim", and the Path, TempDir and Main imports become unused.

JUnit runs a superclass @BeforeAll before a subclass one, so the host will exist by the time setUp() runs. Anything that relied on a class-local output list, as DmScreenTest's clickAt does, has to switch to told. If the parent's list is shared across classes, probably it needs clearing before each read.

To check this, the whole suite should pass unchanged after the move.